Sender names and photos on SMS cards sometimes land on the wrong message. Card views are reused, so a card can be showing a different message by the time a contact lookup answers, and the answer still overwrites its name and photo. The result can also be cached under the wrong address. A message with no address keeps the previous sender's photo. Each card should show only its own sender's name and photo, and the contact cache should stay correct.

When a card is bound, the holder's photo tag is cleared. `address` is set on the holder only on the path that starts a phone lookup, and the holder itself is the cookie. The query handler reads `cardviewholder.address` when it answers, both to write the name, tag and photo and to key `card.contacts`. If the pooled holder is rebound before the lookup returns, two things go wrong. The name and photo of an old sender overwrite the new message. And if the rebind started its own lookup, `address` already names the new sender, so the old answer is stored under the wrong key. The photo query (token 1) then reads the wrong map entry as well. The null-address branch sets only the "Unknown" text, so an earlier photo stays on the card.

I'll set `cardviewholder.address` on every bind so it always names the sender shown now. The address being looked up goes into the cookie next to the holder. The handler then keys `card.contacts` by the cookie's address and touches the views only while the holder's address still matches it. Keeping the holder alone as the cookie and checking its address can't work, because the queried address is already lost by then. The null branch also sets the unknown-contact photo, and the list adapter gets the same treatment. While I'm in the handler I'll close the cursor. A test should bind a holder to an uncached address A and rebind it to B before A answers. It should check that B's name and photo are unchanged and that the contacts map holds A's result under A. It should also check that a null-address message after a photo message shows the unknown photo.